In the video editor, setting a clip's speed above 1x and then choosing a split point puts the preview at the wrong moment. With a 4-second clip at 2x speed, dragging the split handle to the middle of the timeline should show roughly the 2-second mark. Instead the preview seeks to about twice as far, near or past the end of the clip. The split label already shows the unscaled time, so the preview and the label disagree. The seek should land on the same in-clip position the label reports at any speed, so users can see where they are splitting.

In the view model, updateSplitPosition turns the 0–100 handle percentage into a duration over the selected clip's trimmed length (endAt minus startFrom) and rounds it down to 100 ms. It then multiplies that duration by playbackSpeed before adding startFrom and issuing seekTo. UPDATE_SPLIT_DURATION, however, carries the unscaled value. So at speed 2 a midpoint split on a 4000 ms clip seeks to startFrom + 4000, the end of the clip, while the label says 2000. The percentage already measures the clip's source timeline, and the player seeks in source time. The extra speed factor is the cause of the bug.

The fix is to drop the multiplication so the seek target is startFrom plus the same rounded duration the label uses, and to correct the KDoc example to match. Dividing by speed would be just as wrong, because seek positions are not in playback time. Any conversion for display at speed belongs elsewhere if it is needed at all. While in this file, I also want the MediaMetadataRetriever used for the audio probe released in a finally block. It is created before the try so the finally can reach it, and the release is wrapped in its own try because a release failure should not replace the hasAudio result. That change is unrelated to the seek but leaks a native resource on every load.

The instrumentation test should drive the real flow. It opens a 4-second 320x240 video, dismisses the pre-cut panel, sets sliderSpeed to 2 and saves, then opens the cut tool's split tab and waits for timelineMax to be set. It drags containerOne to half of timelineMax minus timelineMin and asserts the player position is about 2000 ms, with 300 ms tolerance for frame and rounding slop. The test needs EditSplitFragment's binding and timeline bounds to be reachable from the test.